The shared task runnable no longer builds. The classes it works with, including the media detail screen, the book list adapter, the download fragment, a view model, the shopping cart screen, the video show view and the VR player control view, were reworked. Fields it read directly became private or were renamed, some constants got new names, and the video manager's type changed. The runnable should build against those classes again and keep its current behaviour in every case: the same null guards, the same order of live-data updates, and the same one-time danmaku loading.

This runnable is a switch over a case index. Each case casts its two stored arguments and reaches straight into another class's fields. For the media detail screen, that means `dataHelper`, `productId`, `bookListType`, `context`, `channelId`, `mediaDetail` and `queryResult`, plus the static `TRY_MAX_TIMES`. For the view model, it means `mapLiveData`, `itemsLiveData` and `statusLiveData`. It also uses the fragment's `hostActivity`, the cart's `DEFAULT_STATE`, and the adapter's `updateBooks` followed by `a.b()`. Those owning classes now expose different members, so every one of these references fails to resolve. The sibling runnable and the video-show tasks are being moved to the same accessor names, `getDetailHelper()`, `getElementDetail()`, `updateActionButtons` and `ZERO_VALUE`, and this file has to match them.

The fix is mechanical, but each case needs care. Reads become getters: `getDetailHelper()`, `getProductId()`, `getBookListType()`, `getContext()`, `getChannelId()`, `getMapLiveData()`, `getItemsLiveData()` and `getStatusLiveData()`. Writes to `mediaDetail` and `queryResult` become `setMediaDetail` and `setQueryResult`. `updateButtonsByState` becomes `updateActionButtons`. The adapter is refreshed with `setData` and then `notifyDataSetChanged()`, which I take to be what the unclear `a.b()` call did; that is worth one more look. The fragment passes `getActivity()` instead of its cached host activity. I could keep reading fields and just widen their visibility, but the other callers already use accessors, and two access styles would drift apart.

Some spots are not simple getters. The related-product grid is still read as a field, now named `gvRelatedProduct`. That matches the name already passed to `oe.p_2.J`, so the unset-field path still throws at the same point. `getVideoManager()` now returns `app.player.HlsPlayerController`, so the local in the subtitle case takes that type. I should confirm that the position and subtitle call it makes exists on that class. On the VR control view, the accessors with the unclear `$prisaria` suffix go away, and I read and set `inVoke` directly. The cart constant becomes `defaultFlag`, and the media detail constant becomes `DEFAULT_INDEX`. The locals holding those constants are never used, so only the names matter here. Still, `tryMaxTimes` pointing at something called `DEFAULT_INDEX` looks odd, and I'll check that it is the intended constant.

Ordering and guards must stay exactly as they are. Case 21 still pushes the items before the status value. A null flag still throws on unboxing, and a false flag still yields the "api fail" state. Case 11 still returns early on a null or empty product id. It also stores the loaded detail before issuing the likes request, and posts `MediaDetailUpdateTask` only at the end, so that case keeps blocking its thread. A null books result still leaves the adapter alone and skips `onLoaded`. In the download case, `pendingDownloadList` is still cleared for each element that is found. The one thing that can really change is `getActivity()`. Unlike a cached field, it can return null once the fragment is detached, so I need to check what `addDownloadBookTask` does with a null activity.

Outside this file, the owning classes must really provide every accessor and renamed constant used here. Any other callers of the old names need the same update.

A test should pin down the observable order and guards. In case 21, items are set before status, and true and false map to success and "api fail". Case 11 makes no calls for an empty product id. A null books result leaves the adapter untouched and does not call `onLoaded`. The danmaku loader runs only while `inVoke` is false, and `inVoke` ends up true after every run that reaches that point.